The EMF+ record parsers still take their input as the old stream type from the objects2 package. The readers they work with, BinaryReader and ByteStream, live in the file package. Every parser needs to accept the file package's stream abstraction instead. That includes ObjectRecordParser's parseRecords and parseCachedObject, and the small handlers such as StateSaveParser, PointParser and DrawRectParser. The parsers should then agree with the RecordParser contract and with the objects stored in a source's stream map. Parsing behaviour, including the size checks on continued object records, must not change.

ObjectRecordParser.parseRecords and parseCachedObject both receive an objects2 Stream. They wrap it in a file-package BinaryReader and, for continued records, use its getLength and getPosition to reject a partialSize that is negative or larger than what remains. They also look up a per-key stream in extendedStyleRecord.getSource().getStreams(). When the key is missing, a new ByteStream is stored there, and the value is then cast to Stream. So the input parameter and the cast target belong to one package, while the map is filled with a ByteStream from another. Keeping two stream abstractions makes every parser depend on both.

I am switching the parameter type and the cast to ColorProfile from the file package, and dropping the objects2 import. I am not adapting inside each parser, because RecordParser declares parseRecords as overridden by every handler. The signature has to change uniformly in the base class and in all subclasses, or the @Override annotations stop compiling. This covers StateSaveParser, StateRestoreParser, ClipRegionParser, PixelOffsetParser, TextRenderingParser, FillRuleParser, PointParser, TransformParser and DrawRectParser, plus further handlers. I still need to check three things. BinaryReader must have a constructor taking ColorProfile. ColorProfile must expose getLength and getPosition with the same meaning. ByteStream is probably a ColorProfile, and it has to be, or the cast in the continued-record path fails at runtime. Whatever drives the parsers must also pass a ColorProfile now.

The bounds check itself stays as it is: it rejects partialSize < 0 or partialSize greater than getLength() minus getPosition(). The comment on parseCachedObject stays true as well: an object already stored under the same key must be a Reference, or the cast throws. A test should run a continued object record through parseRecords in two cases. In the first, the key is absent, so a ByteStream is created and accepted by the cast. In the second, an oversized or negative partialSize must still throw. Simple handlers like FillRuleParser and PointParser should be checked to read the same values as before.